When the promo feed supplies a special page as inline HTML instead of a URL, the main screen's special page can show up truncated or garbled. This happens when the markup contains characters such as '#' or '%', or non-ASCII text. The page should render exactly as the HTML it was given.

SpecialPageWebViewFragment reads the "url" argument. When "is_data" is set, it passes that string straight to webView.loadData with a null encoding. With a null encoding, WebView treats the data as percent-encoded URL content. A '#' can then end the document early. A stray '%' may be read as an escape sequence. Multi-byte text is not reliably carried as UTF-8. Campaign HTML often has colour codes, anchors and localised text, so this breaks real pages. I could percent-escape the string myself, but that is easy to get subtly wrong. I would rather take the UTF-8 bytes, Base64-encode them, and pass "base64" as the encoding. The existing "text/html; charset=UTF-8" MIME type then tells WebView how to read the decoded bytes.

I use Base64.NO_PADDING. That flag still leaves line wrapping on, so a test should confirm the decoder accepts both. The loadUrl path stays unchanged. A test should load HTML that contains '#', '%', a '?' and non-ASCII characters, and check that the full content appears.